After a new app start, the landing screen's clock does not find the clock token fetched in the last session. For a user with the online clock, it cannot get the online meta and the punch does not go to the server. Tokens saved during a session should be found again after a restart.

TokenAuth keys its stored tokens as "mobile_auth_tokens" plus md5(userId). During a session the user id comes in as the user typed it, for example "ann". The stored user id, which a new start reads back, is upper-cased (per the comment I'm adding, PreferenceHelper.saveUserId does this). So after a restart the key hashes "ANN", not "ann", and the tokens written under the old key are never found. I normalise inside the tokenStorageKey getter by upper-casing userId with Locale.getDefault(). This puts the fix in one place, so every reader and writer of the key agrees without my having to change each setUserId caller. Tokens already saved under a lower-case key are probably lost once, which is acceptable because they expire within an hour anyway.

The PushHandlingTest fixture seeds the token under md5("ANN") now. The route test should pin down the full flow. A user with both clocks signs in federated and taps both clock items. Then a new process starts, and the landing clock shows "Online" and posts exactly one entry to the server.